Several Robolectric UI tests each carry their own way of reading the message of the app's dialog box and clicking its buttons. Some look the fragment up by the "DialogBox" tag and cast it, others go through ShadowDialog's latest dialog. The steps are copy-pasted and easy to get subtly wrong, for example by forgetting to idle after a click. I want one shared, consistent way for tests to read the dialog message and press a dialog button, so the tests stay short and behave the same way.

In AccountStepsTest the gender reward check casts the "DialogBox" fragment to DialogBox and reads tv_dialog_message through its Dialog. It then performs a click on btn_dialog_positive and calls Backend.idle() before asserting that the activity is finishing. NewQuestionButtonTest, SettingsScreenTest, AdminTest and AddQuestionTest each repeat the same pattern in their own form. Some use the fragment tag and others use ShadowDialog.getLatestDialog(). Because Backend is already the shared test helper every test uses, I'll put a message reader and a button clicker there. The clicker will idle after the click, so callers no longer idle by hand.

The callers then become Backend.dialogMessage() and Backend.clickDialog(R.id.btn_dialog_positive). In this file that removes the TextView and DialogBox imports. One thing still needs a look: whether the helper should find the dialog by fragment tag or take the latest shown dialog. AdminTest reads a second dialog right after clicking the first one, so the helper must return the newest dialog. The existing assertions pin this down: "You got 10 Feed!", and activity.isFinishing() after the click, which only holds if the helper idles.